The UI test helper `tap` can only find a control by its visible text. Icon-only controls, such as a "Change photo" button on the account screen, have no text, so tests cannot tap them. Tests need to reach these controls by their accessible label, so that flows like picking and uploading an avatar can be covered.

Right now `tap` filters `views()` for a `TextView` whose text equals the given string and which is enabled. It waits for a match, takes the last one (or the first when asked), walks up to the nearest `Button` or clickable parent, and clicks that. An icon with only a content description never matches. That is probably how the "Change photo" control is exposed, and the new avatar-upload test taps it. I'm widening the match: a view also counts if its `contentDescription` equals the text, and it still has to be enabled. This fits the existing climb to a clickable ancestor, because a described icon inside a clickable wrapper resolves the same way a label does.

A view whose text and description are both the string is listed once. The failure message still lists only `texts()`, so a missing description won't show up there. The test should tap "Change photo", pick a file, and wait for the header to show the new avatar URL.